The data layer uses its own EqualizerCategory enum from the core model package, while the device control messaging library already defines an EqualizerCategory. Keeping two copies means mapping between them and a risk of drift. The data layer should use the messaging library's type everywhere.

This file imports EqualizerCategory, plus its CUSTOMIZED_EQ and MAX_PRESET_EQ entries, from com.galrifen.jbl.core.model.data. The same enum name also exists in com.quavorio.control.message. A local copy is a second source of truth that can drift from the messaging library. It can also force conversions wherever a category crosses into or out of the message layer. The cleanest route is to point every consumer at the library type rather than keep the core model enum and add a mapper. So I repoint the three imports here, and the same import in SetEqualizerAction, EqualizerRepository and the other repository and util files.

This only works if the library enum has the same constant names, at least CUSTOMIZED_EQ and MAX_PRESET_EQ. It also needs to be used the same way, for example as a bound or in ordinals. I still need to check that. Anything persisted by name or ordinal, such as preferences or database columns, must decode to the same values. If the core enum has no remaining users, it can probably be deleted. Tests should confirm that custom equalizer handling and the MAX_PRESET_EQ checks behave as before, and that stored categories round-trip.